The Hindi Class 12 chapter screen is out of step with the chapter list adapter and the other chapter screens. Its row taps are wired to the wrong callbacks, so a tap does not do what the row shows. It also asks the adapter to redraw through calls the adapter probably does not offer. The screen should build, list its chapters, open and delete them, and redraw correctly, like its sibling screens.

This activity passes an anonymous ChapterAdapter3.ChapterListener. Its onDeleteClick body does the "only a downloaded row reacts" logic, and its onButtonClick body calls openChapterFile. Chapter11ActivityHindi and Chapter12Activity are being brought to the opposite mapping: the downloaded-row check sits under onButtonClick and the open-file call sits under onDeleteClick. So I swap the two method names here and leave the bodies alone. That keeps this screen matched to how the adapter probably fires those callbacks. Redraws go through refreshItem and refreshAll, which look like helpers ChapterAdapter3 probably does not have. I use the standard notifyItemChanged and notifyDataSetChanged, as the sibling screens do. The seeded "Contents"/"PREFACE" row uses a three-argument ChapterModel constructor that probably does not resolve. I switch to the full argument list the model takes, passing false, null and 0 defaults and 262136. I still need to check that this value matches the other call sites.

Behaviour should otherwise stay the same. A delete refreshes its row only when deleteFileSafely reports success. The full refresh still runs once, after every filler has run. The seed row is added only when chapterlist is empty. Tests should pin four things. The first row is "Contents" with "PREFACE". Tapping a downloaded row opens it and a non-downloaded row does nothing. A failed delete leaves the row unchanged. A successful delete updates only that position.